The request parameters class builds its translation request against a fixed, hard-coded address, while the rest of the networking code reads its base addresses from the shared settings. Requests should use that shared base address so that tests can point them at a local server. It should also be possible to supply the key when the parameters are created, not only afterwards.

Right now, ReqParamsForApi's URL method concatenates a literal translate v2 address with the key, the encoded text and the target. It ignores ApiUrls.googleApiUrl, even though that field holds the same endpoint. A test therefore cannot redirect this request. I'll build the URL from ApiUrls.googleApiUrl instead. ApiUrls is package-private in the network package, so it has to become public for the model classes to reach it. The new free route, FreeApiCall, will read the same field.

One edge case: googleApiUrl ends with a slash, so the query will now follow "v2/" rather than "v2". I'll accept that, but probably worth confirming the server treats both the same. I'm also adding a constructor that takes apiKey first and delegates to the existing four-argument one, so existing callers stay unchanged. A test should set googleApiUrl to a local address. It should check that the built URL starts with it and still carries the key, the encoded text and the target, with no source code.